The rank-board test in CentreTest hard-codes this month's order and the logged-in worker's third-place position. Those depend on what day of the month the test runs, because some of this worker's work was done days ago. The test should check this month's board against whatever the fake backend actually reports, so it passes on any date.

Right now the test switches to the second tab of the rank pager and waits for five rows on page 1. It then asserts a fixed name order (王强, 李娜, 张伟, 刘洋, 赵敏) and expects the worker's own month count from tv_month_work_num to sit at index 2. The seeded work records are apparently placed relative to today. The records test now has 刘洋 with 22 works, one of them today's. Early in a month, the works from days ago fall into the previous month, so the counts and the order shift.

Instead of keeping a fixed order, I'll read the "rank/thisMonth" answer through the existing answer helper and build the expected list from its result.list. Names and "count单" strings must match row for row. I'll find the worker's own row with the "me" flag rather than a fixed index, and it must still show the drawer's tv_month_work_num. This assumes exactly one entry has me set. If none does, indexOfFirst returns -1 and the lookup fails loudly, which is acceptable.